The Realm proxy classes refer to BaseRealm members by the single-letter names b and d, so the thread check in copyOrUpdate and the version check in equals are hard to read. They should use the descriptive field names, threadId and sharedRealm, and keep behaving the same.

Right now the copy path compares otherRealm.b with realm.b. A mismatch throws IllegalArgumentException with the "other threads" message, before the path comparison. In equals, after the null-safe path check and the j0() check, two proxies are unequal when realm.d.getVersionID() differs from otherRealm.d.getVersionID(). From the error text and the getVersionID call, b is probably the owning thread id and d probably the shared realm handle. I want the proxies to read threadId and sharedRealm instead. That only works if BaseRealm exposes fields by those names, so I still need to check that it does.

The same pattern repeats in every generated proxy: PeriodicityRealmProxy, the AMModelStrings proxies and probably others. All of them have to switch together, or some will no longer compile. Comments that mention b or realm.d should be updated as well.

Behaviour stays the same. Tests should check that copying an object from a realm on another thread still throws, and that equals returns false for the same row seen at different versions.